The main screen's content lambda, which hands about thirty captured values to the activity's render function, is wired incorrectly. The value in the slot after the preferences repository is typed as the app's `Navigator`, but the screen actually takes a Material 3 snackbar host state in that position. The lambda also calls a render entry point whose name does not match the one the activity provides. Because of this, the root screen cannot be assembled against the real Compose types. The content lambda should pass the snackbar host state and call the activity's actual main-content renderer.

Today `MainScreenContent` is a `Function2` that captures the whole main-screen state. Its `invoke` unpacks the composer and the flags int, then forwards every captured field, followed by the composer and flags, to a static render method on `MainActivity`. One captured field, named `navigator`, is declared as the app's `Navigator` type. It is stored from the constructor argument that sits between `preferences` and `isActive`. The forwarding call targets `MainActivity.renderMainScreen`.

The problem is that the value in that position is really the snackbar host state the screen uses to show messages. The activity's render function expects an `androidx.compose.material3.SnackbarHostState` there, and it is named `renderMainContent`, not `renderMainScreen`. The same kind of mismatch appears in sibling files. For example, `ScreenContent` declares the constructor slot as `Function2` where it should be `Function0`, and the key hash slot the other way round. It also uses a homegrown policy type where `SnapshotMutationPolicy` belongs, and a `ValueStream` where a `Flow` comes back from `getRuntimePermissionsOnboardingComplete`. So this fix is one part of a broader pass that lines these wrappers up with the real Compose and coroutine types.

I keep the field and parameter name `navigator` and change only its type, plus the import for `SnackbarHostState`. Renaming it would be clearer, but the class comment already warns that many parameters share types, so a swapped pair still compiles. The safest edit is to keep the positional order exactly as it is, with the snackbar state still passed 19th, right after `preferences`, and not reshuffle anything. I considered leaving the type loose and casting inside the render function. I rejected that because a typed field means a caller passing something else fails at build time instead of at first use.

Other pieces have to agree with this. Whoever constructs `MainScreenContent` must now supply a `SnackbarHostState`, probably a remembered one created in the activity's composable. That caller, and `renderMainContent`'s own signature, still need a look to confirm the 31-plus-two argument order matches. Any remaining reference to `renderMainScreen` elsewhere should be checked too. The composer and flags still come last, and the flags int still passes through unchanged. `Unit.INSTANCE` is still returned, so nothing about the lambda's contract with Compose shifts.

A test should compose the main screen with a real `SnackbarHostState` and assert that the render function receives that exact instance in the snackbar slot. It should also check that the neighbouring `preferences` and `isActive` values arrive in their own positions, which catches an accidental swap. A second check that a snackbar shown through that state actually appears would confirm end to end that the right object reached the screen.